Every caller of JsonParseTools.fromJsonObject has to cast the result to the response class it just passed in, such as RspClientList. These casts repeat the type, clutter every handler and let a mismatched class slip past the compiler. The parser should hand back the requested type directly.

In this activity, both message handlers parse the JSON string in `case 4` with `JsonParseTools.fromJsonObject(json, RspClientList.class)` and cast the result to `RspClientList`. They then return early on null. The cast is needed only because the method probably returns a plain `Object`. Once it returns the type given by its `Class` argument, the cast becomes redundant, and IDEs flag it. Keeping the casts would be harmless at runtime, but they hide what the compiler can now check for itself. If a caller pairs the wrong class with its variable, the build will fail at that call instead of risking a cast failure at runtime.

Behaviour should stay the same. The null check after parsing is untouched, so unparseable input still leads to the early return. The same cast removal applies to every other caller: the client-list, stock, sale and status-query handlers in the other activities, and probably more that still need a look. A build that compiles cleanly is the main check. A parse test should confirm that valid JSON yields an `RspClientList` with its status readable, and that bad input still yields null.